The charging-pile state manager no longer matches the shared helpers it calls. The project now checks for empty values by calling the check on the value itself, and reads the response's timeout flag as a property, not a method. This class still uses the old call forms throughout its start and stop error handling, order polling, park-lock polling and error-message builders, so it stops building. It should compile against the current helpers again and keep exactly the same dialogs, titles, sub-messages and early returns it produces today.

This class checks emptiness in many places by passing the value into a free-standing isEmptyObject call. It does so for chargeStopCode in both stop-error branches, for orderId before polling starts, for connectorDetailList in the takeUntil predicate and again in onNext, for handleAdvice and chargeStopCode when it builds a command error message, and for subMessage when it fills sub_message. It also tests response.data?.isTimeOut() as a method call in both the start and stop response handlers. Call sites elsewhere in the project, such as CheckLockStatus, ChooseNaviActivity, PowerHomeMap and GuideBookDetailActivity, now call the check on the value, as in x.isEmptyObject(). The timeout flag, like seatFee.isPaid, is now read as a property. So the old forms here no longer resolve.

The fix is mechanical: call isEmptyObject on the receiver, and drop the parentheses on isTimeOut. I am not adding a local wrapper that keeps the old call shape. That would leave two spellings of the same check in the codebase, while every other caller is moving to the receiver form. I am also not inlining isNullOrEmpty-style checks. isEmptyObject is called here on strings, on a list and on a nullable chain, and its exact meaning for each of those types lives in the helper. Re-creating it by hand risks a slight change in behaviour.

The nullable chains need the most care. Expressions like response.data?.chargeStopCode.isEmptyObject() and command?.handleAdvice.isEmptyObject() call the check on a value that is null whenever data or command is null. This only compiles, and only behaves as before, if the helper accepts a nullable receiver and treats null as empty. The MapGestureAroundInfoHandler call on response.data?.powers already relies on that. With that in place, a missing response still gives an empty stop-code hint. A missing handleAdvice still falls back to errCodeMessage. A null orderId still returns before any polling or reporting. The isTimeOut comparison keeps its == true form, so a null data still takes the non-timeout branch. The park-lock condition keeps its ?.get(0) and its explicit == false test, so a null first entry or a null flag still means keep polling.

Nothing else in this file's logic changes. The fallback titles, the stop-code text, the refund notice for prepaid starts and the getSubTitle fallback all stay as they are. In the start path, whether the server alert or the refund notice becomes the sub text also stays the same. Other files need the same treatment, and some are changing alongside this one. That includes the factory code, where ButtonInfo and CharingKVInfo now take differently named arguments, and the map code, where recallCircle is read as a property and isSuccess is called as a method. I should search the project for any remaining free-standing isEmptyObject calls and any isTimeOut() calls so that none are left behind.

Tests should pin down that the behaviour is unchanged. For the stop-error path, cover a timeout and a non-timeout response, each with a null, empty and non-empty chargeStopCode. Check the sub-message text and that the timeout fallback title appears only when alert_message is null. For the command error message, cover an empty and a non-empty handleAdvice and a null command. For polling, a null or empty orderId must return without starting anything. For the park-lock predicate, cover a null list, an empty list, a first entry with a null flag, and a first entry with false.

A good test also shows the isTimeOut property really reflects the server field, because a wrong mapping would silently route timeouts into the generic branch. The same applies to any type where isEmptyObject behaves differently for collections than for strings. That difference would show up in the connectorDetailList cases, so those tests matter most.